The wizard's InvoiceStep builds three small labels with fonts whose style is given as a bare number: the date-format hint, the control-ID hint and the UPS trademark disclaimer. A reader has to remember that 0 means plain. The same pattern shows up in other dialogs and panels, where 1 has needed a comment to explain that it means bold. I want every font style in this code to be spelled out with the named AWT style constant. The rendered text must look exactly as it does today: same face, same sizes, nothing else about the labels changed.

In InvoiceStep, three labels get their font from the three-argument java.awt.Font constructor, and the middle argument is a literal 0. lblAmountFlavor and lblControlFlavor use Tahoma at 9, and lblDisclaimer uses Tahoma at 6. The style argument is an int bitmask, and 0 is the value of Font.PLAIN. So behaviour is fine. The problem is readability: a bare 0 or 1 in a style slot tells a maintainer nothing, and it is easy to confuse the style argument with the size argument next to it.

The fix is a straight swap of the literal for the named constant, written fully qualified as java.awt.Font.PLAIN. That matches the style already used in this block, which qualifies java.awt.GridBagConstraints, java.awt.Insets and java.awt.Color inline instead of importing them. Because the constant has the same value, each Font object comes out identical. Face, size, names, tooltips, colours and layout constraints all stay as they are. I leave the trailing NOI18N markers alone. I also keep the existing comment about lblControlFlavor spanning both columns, since that layout decision is unrelated.

I considered pulling the repeated Tahoma fonts into shared fields or a helper, or deriving them from the label's default font with deriveFont. That would change more than the goal needs. It would also move construction away from the surrounding initializer code, which builds everything inline, and it risks changing the look if a derived base font differs from Tahoma. A literal-for-constant replacement is the smallest change that removes the ambiguity.

The same cleanup belongs in the sibling files. LicenseStep has the identical disclaimer font with 0. AddTreeNode sets a Dialog font at 18 with 0. POModuleClient sets Open Sans at 12 with 1 in two places, for txtStatus and totalTextField, and those become java.awt.Font.BOLD. In POModuleClient, the comment above txtStatus that explains "Font style 1 is Font.BOLD" becomes partly redundant once the constant is named. Its note about falling back to Dialog when Open Sans is missing is still useful, so I would not remove it carelessly. It is probably worth searching the project for other "new java.awt.Font(" calls with numeric styles so nothing is missed. If any of these files come from a form designer, its form definitions may need a look so the literals are not regenerated on the next edit.

There is no behavioural edge case, because PLAIN equals 0 and BOLD equals 1. The change cannot alter rendering, and a missing font still falls back exactly as before. A test, if one is worth writing, would check that each affected label's font has style PLAIN (or BOLD for the two POModuleClient fields) and the expected size: 9 for the two InvoiceStep hints, 6 for the disclaimers. That guards against anyone accidentally swapping the size and style arguments while editing these lines.